On the downloaded-files tab, choosing the title bar's filter entry from its popup while files are selected after a long press does not properly leave select mode. The filter action should clear the task list's selection and exit select mode, so the list returns to its normal state.

FilterClickListener looks up the task list fragment through parentListFragment.findTaskListFragment(). When that fragment exists, the listener casts its presenter to TaskSelectionView and calls clearSelection(). The class comment itself admits this only works if the presenter is assumed to be a TaskSelectionView. That assumption is the weak point. The downloaded list's presenter is probably described by DownloadedListPresenterContract rather than by that view interface, so the cast either fails or clears something that never leaves select mode. I will cast to DownloadedListPresenterContract and call cancelTaskSelection(), which is the presenter's own way out of select mode. I prefer this to patching the view-side clearSelection, because the presenter owns the select-mode state. The case with no task list fragment stays as it is, and I will reword the doc comment to match.

A test should long-press row 0 and idle the looper, then assert list.isSelectMode. Next it should open the th_btn_title_more popup, click the "filter" entry, and wait until isSelectMode becomes false.